Tapping a session card in the workout session list removes that item instead of opening it. A tap should report which card was picked, so the screen can show that session. Right now, users lose entries just by trying to view them.

Right now the click handler in RemoveItemClickListener takes the adapter and the captured position, checks that the adapter is non-null, and calls actions.onRemoveItem(position - 1). The subtraction skips the header row. So any tap on a card turns into a remove request for the matching item. The intent is selection, so the call should go to onPageSelected with the same position - 1 index. I'm keeping the header offset as it is, because the data index mapping hasn't changed. I'm also not rewiring things around a new listener class. The smallest fix is to change the callback this listener fires and update its doc comment to say it reports the picked card. The class name still says "remove", which is now misleading. Renaming it is probably worth doing separately.

Other things need a look too. The actions interface must declare onPageSelected and its implementers must handle it. If anything should still be able to remove items, that needs its own path. It's also worth checking that this listener is never attached to the header at position 0, which would pass -1. A test should tap a card at adapter position n and assert that onPageSelected(n - 1) is called and onRemoveItem is not.